The test helper that reads a row's bitmap in EditActivity8Test still handles rows wrapped in a container layout. Rows are now always plain image views, so the fallback branch is dead weight and hides mistakes. The helper should assume and enforce that a row is an image view.

Right now rowBitmap looks up the row view at a position through the RecyclerView's layout manager. If that view is an ImageView it uses it directly. Otherwise it casts the row to a ViewGroup and takes child 0 as the image. It then pulls the Bitmap out of the BitmapDrawable. The ViewGroup branch covers a row layout that wraps the image. The row is now the ImageView itself, so that branch only matters if the layout changes again. It also weakens the test. A wrapped row would pass silently as long as its first child happened to be an image.

I'm casting the result of findViewByPosition straight to ImageView, which drops the ViewGroup import. Any row that isn't a bare ImageView now fails with a ClassCastException, and that is what I want a test helper to do. I'm keeping the BitmapDrawable cast as it is. The calling tests don't change, and they should still pass against the current row layout.